A session should end after 30 minutes without user activity, and that limit should be one shared value that anything deciding whether a session is still live can read, including without a session manager instance. Otherwise each place could drift to a different idle limit.

The session manager already records user activity; it tracks `lastPersistedActivityAtMillis` and persists activity as a session key. What it lacks is one named idle limit. I'm adding a top-level value of 30 minutes, built with `TimeUnit` (already imported), with a short doc comment. Top-level rather than inside a companion so other code can read it without reaching into `SessionManager`. Where the idle check lives and who reads the value still needs a look.

While here, I'm replacing the bound reference `prefs::remove` in both `sessionKeys.forEach` calls with an explicit lambda. The behaviour stays the same: saving a new session still wipes every session key first, and clearing still removes them while leaving the remembered mobile number. The reason is probably that a reference to the generic `remove` resolves less reliably over keys of mixed types than a direct call.

Tests should pin down three things:
- activity just inside the limit keeps the session;
- activity just past it ends the session;
- clearing or re-saving a session leaves no old tokens or activity behind.